The weibo binding screen picks the login provider by switching on the bare integers 2, 3 and 4. Nobody can tell which number is which provider without guessing. Those values should come from the project's shared login-type definitions so the mapping is readable and stays consistent with the rest of the app.

In BindWeiboActivity the background login code switches on `type` and calls `userService.login(uid, ...)` with "sina" for 2, "renren" for 3 and "kaixin" for 4. The magic numbers are the problem. If the codes that other screens use to set `type` ever drift, this switch silently stops matching and `canRaffle` stays false. The NorsaToConstant class in the util package probably already has, or needs, a LoginConstant group with SINA, RENREN and KAIXIN. I'll import it and use those names as the case labels.

The labels have to be compile-time constants, so I must check that the LoginConstant fields are `static final int` with literal initializers. Otherwise the switch won't compile. I also need to confirm their values really are 2, 3 and 4, or behaviour changes. The strings passed to login and the absence of a default branch stay as they are. A test should check that each login type still maps to its provider string.